The wallet panel's screen router calls composables whose names don't match the screens they draw. The Activity screen goes through ZeroComposeUtils.PendingCountSection, Reserve through ZeroHomeScreen, Receive through PaymentUiKt.PaymentScreen, and order details through OrderDetailsCard. The shared reserve-operation helper is also called resetPaymentState. Anyone reading or changing navigation has to dig into each function to learn what it shows. Names should say what each screen or action does, with no change in behaviour.

The panel's when-style chain compares `screen` against the screen objects. For each match it opens a replace group, calls one composable with `offlinePayments` (and `navigator4` where needed), then closes the group. The routing is correct. The names are what mislead. "PendingCountSection" reads like a small badge, but it renders the whole Activity screen. "ZeroHomeScreen" renders Reserve. "PaymentScreen" renders Receive. "OrderDetailsCard" takes an `opId` and fills the OrderDetails screen. The lock and reserve click handlers call `resetPaymentState`, but that helper really runs a reserve operation with a busy label, a success message and a call.

I'm going with a pure rename instead of restructuring the router or merging helpers. It keeps every call site's arguments, the group keys (1625482054, 1625484096, 1625489637, 1625491688) and the `$changed` masks (48 or 0) exactly as they are. That way composition identity and recomposition behaviour can't shift. The new names follow the screen objects: ActivityScreen, ReserveScreen, ReceiveScreen and OrderDetailsScreen. The helper becomes runReserveAction.

Other places need updating too. The definitions in ZeroComposeUtils and PaymentUiKt have to be renamed. So do the callers in LockReserveAction and ReserveActionHandler, and the javadoc there that names the helper. Any other references the compiler flags probably need the same fix. A test should check that each screen object still routes to the same composable content as before, with OrderDetails still passing its `opId`. It should also check that every reserve kind, plus the lock action, still passes the same busy and success strings.